The request code for "send a reply, then refresh when it comes back" is a bare hex literal, 0x130, written out at each place that opens the comment input screen and again where the result is checked. This happens in the people-map screen and in the moments detail screen. A typo in any one copy would quietly stop the reload after a reply. The code should be named once and shared, and behaviour should stay the same.

Right now ExplorePeopleActivity opens CommentInputActivity with startActivityForResult(intent, 0X130) and checks requestCode == 0X130 in onActivityResult to reset replypagesize and reload replies through mGetDiscoverReplyListBiz. CommunicationMomentsNewsDetailActivity does the same with 0x130 in two launch branches and in its RESULT_OK check. The value has to match between launch and result, and only a comment ties the copies together. So I'm putting it in a shared constants holder, ActivityRequestCode, as REQUEST_CODE_SEND_REPLY_REFRESH. A private field in each activity would not stop the two screens from drifting apart.

The constant must equal 0x130 so nothing changes at runtime. I'm leaving the other literals (0X100 for treasure payment, 0x8e for the location picker) alone for now. They are not the reply flow. The comments that mention 0x130 still read correctly. A test should confirm that sending a reply from either screen still triggers the reload. In the detail screen, a cancelled input should still do nothing.